On the logistics tracking screen, the date labels on shipment events are wrong. Events from different days sometimes share one date label. Events from earlier in the month are sometimes marked "today". The "yesterday" label almost never appears when it should. Each day's first event should show its own month-day label, or "today" or "yesterday" when that applies, and later events from the same day should show no label. The parse task also has to read the event list under the field name that the tracking result's logistics info now uses.

The parse task walks `logisticsInfo.events` and parses each event's `time` with the view's date format. It stores year, month and day through `setLastYear`, `setLastMonth` and `setLastDay`. A later event gets an empty remark when all three match the stored values. Otherwise it becomes the new reference and gets an "MM-DD" remark. Any later event that keeps a remark is then checked against `new Date()` for the today label, and then against a `CalendarDay` moved forward one day for the yesterday label. After the loop, the list goes to the adapter. The stored fields are reset to the current date, and the elapsed time since the oldest event is computed.

The cause is the use of `Date.getDay()` for the "day" part of every comparison. `getDay()` returns the day of the week, not the day of the month. Year, month and weekday together do not identify a date. Two events on Mondays a week apart in the same month compare as equal, so the second one loses its label. Any event this month that falls on today's weekday passes the today test. The yesterday test compares `CalendarDay.getDay()`, which returns `Calendar.DAY_OF_MONTH`, against `today.getDay()`, a weekday. That comparison only matches by coincidence. The fix is `getDate()`, the day of the month. It lines up with `getYear()` and `getMonth()`, and with `CalendarDay`, whose year and month follow the `java.util.Date` conventions.

I could instead rewrite the grouping around `CalendarDay`, or compare the "yyyy-MM-dd" prefix of the time string the way the new `WeShopLogisticView.label` does. Either is cleaner, but it would change how `lastYear`, `lastMonth` and `lastDay` are stored and used, and other code probably reads those through the view's static accessors. Swapping `getDay()` for `getDate()` at every site keeps the state model the same and fixes the meaning. That covers the first-event seed, the same-day check, the new-day reset, the today test, the right-hand side of the yesterday test, and the reset to `now` after the loop. The `nextDay.getDay()` call stays, because `CalendarDay.getDay()` already returns the day of the month.

The list field is now `items` on the tracking result's logistics info; the new view reads `result.logisticsInfo.items`. The loop bound, the element fetch, the `setItems` hand-off, the empty-list guard and the oldest-event lookup all need to read `items`. Otherwise this will not compile against the current result type. The load task now gets its `TrackingResult` from `AppLog.getTrackingResult`. I should check that this fills in `items` the same way.

Several edge cases still hold. Grouping only compares against the last labelled day, so same-day events must stay adjacent, as the comment says. An event whose time does not parse is skipped inside the try, and the loop continues. The substring for the remark assumes a "-" comes before the first space. The yesterday check crosses month and year boundaries correctly, because `CalendarDay.addDays` relies on `Calendar` rolling over. The elapsed-time block uses `now.getDate()` only to reset the stored day, so its day and hour math does not change.

A test should fix a "today" and feed events on the same weekday one week apart within one month. Each should get its own "MM-DD" label, and the older one must not be marked today. An event dated the day before today should get the yesterday label, including when today is the first of a month or of a year. Consecutive events on the same calendar date should give one label and then empty remarks. An empty `items` list should leave the elapsed-time text alone without throwing.